In GameSwitch, the loading-screen drawing method has a stuttering, doubled name, which makes it hard to find and read. The font-drawing loop also ends with a redundant else branch that only returns. Clean both up so the class reads clearly, without changing behaviour.

GameSwitch has a private method, DrawLoadingloading(iCurrGuage, iWholeGuage). When images are still loading, the frame update calls it with m_iFrameTimer and m_iGuageLength, then moves to the next frame once loadImages() returns false and either previousFrame is null or spxloading is on its last frame. The "loading" repeated in the name is just noise. I'll rename the method to DrawLoading. Because it is private, the only caller I have to update is the one in the loading branch of the same class. I'll still search the project for the old name to make sure nothing else refers to it.

In the glyph-drawing routine, the if block that calls drawFont per character is followed by an else that only returns. That else is the last statement in the method, so removing it changes nothing. Neither edit alters output, so no new test is needed. It is enough to check that the class compiles and that the loading screen still draws and advances as before.